In BindPhoneNumActivity, the code that restarts the SMS resend countdown holds the application logic module in a local named applicationLogic2. The trailing number says nothing about what it is, which makes the method harder to read. Give the local a plain, descriptive name and leave behaviour unchanged.

The method first cancels and nulls any existing countDownTimer and disables getCodeButton. It then fetches the ApplicationLogicApi from LogicCenter under LogicModuleType.ApplicationLogic and reads the "smsresendinterval" setting through parseResendInterval. Finally it starts a new ResendCountDownTimer for interval * 1000 ms with a 1000 ms tick. The only problem is the name applicationLogic2. The "2" suggests a second instance or a different variant, and there is none. I'll rename it appLogic, a short name that says what it holds, and keep it local rather than moving it to a field, since nothing else needs it.

This is a rename inside one method, so the lookup, the setting key, the parse and the timer arithmetic all stay as they are. I'll check that appLogic doesn't shadow a field or clash with another local in scope. The same cleanup of unclear names goes on in related classes, for example accountLogic16 becomes loginService and arg0 becomes position. No new test is needed. The existing countdown behaviour, a timer started from the configured interval, should still pass as before.